The general switching reason (SchaltgrundAllgemein) received in the parameter data is always discarded and replaced by the default aspect, so a configured value never takes effect. The received aspect should be kept, and the default should apply only when no reason is available.

In the data callback of VerwaltungParaAufhebung, m_schaltgrundAllgemein is read from the "SchaltgrundAllgemein" reference and used while the rules go through auswerteAttributgruppeAnzeige. After the branch, though, it is unconditionally set to Konfig.getInstance().getAspekt(_pidDefaultAspekt). The received value therefore only lives during rule parsing, and the rest of the class always sees the default aspect. The comment explicitly admits this overwrite. That defeats the purpose of parameterizing the reason.

I'll guard the fallback with a null check, so the default aspect fills in only when m_schaltgrundAllgemein has no value. That covers the case where the data branch isn't taken and the field was never set. It probably also covers a reference that resolves to null, though that depends on what getSystemObject returns for an empty reference and still needs a look. One edge to keep in mind: if the branch is skipped but the field still holds an aspect from an earlier call, that stale value now survives instead of being reset to the default. I'll also rewrite the comments to match the new behaviour. A test should check that a supplied aspect remains after the update, and that a missing one still ends up as the default aspect.